The short video's details page shows only a still cover, so opening it from a video that is playing in the feed breaks the viewing: the video stops and the page does not play it. Tapping the words of a playing feed video should open its details with the video already playing from where the feed was. Coming back should let the feed row carry on. Separately, tapping a reply notice in "replies to me" should open that video's details, ready to answer the reply, and the answer should go to that reply.

Today the details page holds a BaseDraweeView that shows the cover passed in MOMENT_COVER_KEY, and nothing more. A feed row can be playing its video when the user taps the words under it. The page that opens cannot go on with that video, so the feed's playback is simply lost. The page already knows how to answer a review through onReply, but only when a review in the fragment is tapped. A reply notice has no way to start it in that state. I am putting a VideoPlayerContainer with its own VideoPlayerController into the page. I hide the like, share and more buttons on the controller, because they ask the feed row through its callback, and the page's bar already covers those. The page also reads a "VideoReviewBean" extra and calls onReply with it. Most of the risk is in the timing between the two players, so this test class has to pin that down.

The first test posts a video as one account and watches it as another. It starts the row's player and accepts the traffic prompt only when llNoWifiTip is visible, because on mobile data the player asks first. It then lets the looper run for 2000 ms and taps tvVideoIntro. The intent that starts the page should carry a CURRENT_POSITION_KEY of at least 2000. At that moment the feed player should no longer be playing, since two players sounding at once is exactly the bug a user would notice.

Next the test builds VideoDetailsActivity from that intent and gives its player a surface. Its position once playing should be at least the handed value. Then I finish and pause the details page, and the feed player should play again at or past the handed position. The first test checks with "at least" rather than equality on purpose, because the clock keeps moving and an exact match would make the test flaky.

Playback in Robolectric needs two things in every case. ShadowMediaPlayer has to know the media, and the GSYTextureView has to receive a surface. The existing test does the surface step inline. I am moving it into a small deviceSurface helper that waits for the texture view to appear inside the container before calling onSurfaceTextureAvailable. For the media, I use setMediaInfoProvider instead of addMediaInfo on one data source. The details player may be built from a different source than the row's, probably, and one provider covers both.

For the reply path, I could drive the real messages screen, but the thing under test is ReplyBinder's tap. So I put a bare RecyclerView in a FragmentActivity, backed by a MultiTypeAdapter with ReplyBinder registered for ReplyMe. The test fills in a ReplyMe parsed with Gson from the server's reply, plus status 1 and the videoUuid. That keeps the test free of unrelated screens. It also means the JSON field names must match ReplyMe, which still needs a check.

The reply test taps the row showing "回复了你的评论:short is sweet" and opens the page from the started intent. The etReview hint should read "回复@poet". The test then submits "it is" and polls getReviewList until that review appears. The review's at_review_uuid must equal the reply's review_uuid, which proves the answer was threaded to the reply and not to the video.